The hand-written Binder stub and proxy for ICheckVersionListener use bare numbers as transaction codes: 1598968902 for the interface query, and 1 and 2 for the success and failure callbacks. A reader cannot tell what these numbers mean, and the two sides can drift apart. The codes should be named so the dispatch reads clearly and stays consistent with the sibling listeners.

Right now onTransact switches on raw integers. 1598968902 is IBinder.INTERFACE_TRANSACTION, which a comment has to explain. 1 maps to onCheckVersionSuccess, which reads an int flag and then an AppVersion if the flag is nonzero. 2 maps to onCheckVersionFailed with an int result. The Proxy sends the same literals through mRemote.transact with FLAG_ONEWAY (1). If someone renumbers a method on only one side, the call silently goes to the wrong handler. I want the stub's case labels and the proxy's transact calls to use the same names: INTERFACE_TRANSACTION inherited from IBinder, plus TRANSACTION_onCheckVersionSuccess and TRANSACTION_onCheckVersionFailed. This matches the standard AIDL convention. ICheckPhoneListener and IGetAudioAuthCodeListener get the same treatment so the three listeners look alike.

The wire values must not change, because a peer in another process may still send the literal codes. The named constants have to equal 1 and 2, and they must be compile-time constants so they are legal switch labels. I probably need to check that they are declared static final int in the Stub, likely as FIRST_CALL_TRANSACTION + 0 and + 1. The oneway flag argument stays the literal 1. A test should send codes 1 and 2, and INTERFACE_TRANSACTION, through a proxy and stub pair. It should check that the right callback fires with the AppVersion, or null when the flag is 0, and the result int, and that the descriptor is written back.